Code in several places reaches the RTC engine through the oddly named `i_2.S()` accessor and calls methods with unreadable names such as `j0()`. It should instead use the `RtcEngineImpl.getInstance()` entry point with descriptive method names, so readers can tell what each call does.

In this factory holder, the check that decides whether the injectable logger is installed calls `i_2.S().j0()`. That name says nothing about what is being checked. The surrounding comment and the logger body tell me it is whether native logging is enabled. Elsewhere in the codebase the same accessor is used for the default video and audio streams, the room, the user id, the app key, and similar values. `RtcEngineImpl` is already imported here, and other files already call `RtcEngineImpl.getInstance()` alongside `i_2.S()`. So I'll route everything through that one entry point and use a descriptive method, `isNativeLogEnabled()`, then drop the `i_2` import.

The behaviour must not change. The check still runs once at init, the logger is installed only if it passes, and it is not re-evaluated later. The engine also needs to expose the other renamed methods the rest of the codebase now calls, and I still need to check that no caller of `i_2` remains. A test should confirm that the logger is installed exactly when native logging is enabled at init.